The distribute-cards scanner screen does not build against the rest of the app. It refers to a view binding, a flash-control binding, navigator and view-model calls and configuration settings that do not exist under those names. The permission request it makes carries no request code, so the denial handler never runs. The screen needs to compile and behave as intended. It should inflate its own layout and wire the flash on/off buttons. Leaving when camera access is denied should work. The view-type choice and mode-switch visibility should follow the NFC scanning settings the app actually has.

Right now the scanner fragment inflates its layout through a `DistributeScreensBinding.inflateScanner` helper and builds `nfcScanBinding` by calling `i7_2.a(binding.root)`. It then wires the flash buttons through fields named `x` and `w`. These names are unclear and do not match anything in our layouts. The screen's generated binding is `DistributeScannerScreenBinding`, and the flash controls live in `FlashLayoutBinding`, whose buttons are `flashOnBtn` and `flashOffBtn`. I'll import both under the aliases the file already uses, so the fields and the rest of the body stay as they are. I'll switch to the standard `inflate(inflater, container, false)` and `bind(root)` calls.

The permission flow is broken as well. `onRequestPermissionsResult` only reacts when `requestCode == 1111` and the camera grant is missing or denied. But `onResume` calls `requestPermissions` with a nullable-string array and no request code. The fragment API needs a code, and without 1111 the denial branch could never fire. I'll pass a plain string array with 1111 so the handler matches. On denial the screen should leave, and our navigator exposes `navigateBack`, not `goBack`.

The state and configuration lookups also point at things that aren't there. `lastState` is typed as `CDDistributeCardsBeneficiaryState`, but the flow's shared state is `MZScopecardsDistributeSharedData`, so that becomes its type. The view-type default and the mode-switch visibility read `configuration.current().scannerSettings`. What we have is `configuration.configuration.nfcScanAvailable`, with `defaultScannerViewType` and `distributeNfcScanAvailable`. Both checks keep their existing NFC conditions: `nfcUtils?.isNfcAvailable() == true` and the scan type being in `ScanType.nfcScanTypes`. Only the setting behind them changes. The comment above the switch still mentions `switchingEnabled`, so it needs a look so it doesn't describe a setting we no longer read.

For the camera scanner's format argument, I'll pass `null` instead of `configuration.current().camera.scanner.barcodeFormat`. There is no such path in our configuration, and I'd rather not invent a setting. Null presumably means the scanner's own default formats. I still need to check that the scanner class treats null that way and doesn't reject it. The analyzer-clearing behaviour after the first hit stays as it is.

A few things outside this file have to line up. The base view model needs to expose what the screen calls. That means `viewState`, `currentState()` returning the shared data, and a way to set the resuming state with no scanned label. The concrete view model needs entry points for camera/NFC codes and for typed codes that forward to `processCode`. `ScannerTextWatcher` refers to `okButton`, but the layout's button is `okBtn`, which this screen already uses in `okBtn.setOnClickListener`. The watcher has to use `okBtn` too, or the OK state will never update.

A test should cover several things. Denying camera permission with request code 1111, or getting an empty grant array, should trigger `navigateBack`. When NFC is available and the scan type is an NFC type, the initial view type should come from `defaultScannerViewType`; otherwise it should be CAMERA. The mode-switch group should be visible only when `distributeNfcScanAvailable` is on and both NFC conditions hold. Tapping the flash on and off buttons should reach the listeners they are wired to. The OK button should turn on only for text with a non-whitespace character.